When the payment countdown in the unpaid-order screen runs out, the disabled pay and cancel buttons get their colors from raw numeric resource IDs. Nobody can tell which colors are meant, and the code breaks silently if the resource table shifts. The colors should be named resource references, read through the shared color helper like the rest of the app.

When remainingTime drops below zero, CountdownTask2 sets the countdown text to "00时00分" and disables both buttons. It then passes hard-coded integers (2131427411 and 2131427438) to ContextUtils.getColor2 for the pay background and for the cancel background and text colors. Finally it removes the pending callback. Literal IDs like these are only correct for one build of R and say nothing about intent. I'm mapping them to R.color.gray_disabled and R.color.white and importing com.valsazo.R. The same move to symbolic R references is happening in MyOrderDetailFragment for its view and layout IDs.

I'm also switching from getColor2 to ContextUtils.getColor, because the other fragments and adapters making the same change call that helper too, so everything ends up on one color lookup. I still need to confirm that getColor returns the same resolved ARGB value getColor2 did. I also need to check that gray_disabled and white exist in the color resources and match the old numeric entries. A test should drive the countdown past zero and assert that both buttons are disabled, carry the expected colors, and that no further ticks run.